Network calls across the app choose their backend by passing a bare integer to Api.getDefault: 2 for the main BBS service, 3 for another main endpoint, 6 for the juhe/aggregation service. Nothing at a call site says which server a number means, and a wrong digit compiles without complaint and quietly sends the request to the wrong host. Thread delete, collect, like and video-like requests, along with the other callers, should name their target host in a readable way while still reaching the same backends as today.

In this activity, deleteThread, collectThread and likeThread go through Api.getDefault(2), and videoLike goes through Api.getDefault(6). The same numbers show up in the login, register, home list, headline, push-content and like-person screens. The like-person screen also uses 3. The integer is the only thing that picks the base URL. Because it is a magic number, a reader has to look up the host table in the api package to learn what each call hits. That is the problem: it is opaque and easy to get wrong, not broken in behaviour.

I plan to point every caller at named constants on a HostType holder in the api package: MAIN_ADDRESS where 2 is used today, JUHE_ADDRESS for 6, MAIN_ADDRESS31 for 3. Each constant has to keep the integer value the code relies on now, so no request changes host. I considered switching getDefault to take an enum. That would be stricter, but it means changing the method signature and the host lookup behind it, and that lookup needs a look first. Named int constants drop in where the numbers are, with no other change. The name MAIN_ADDRESS31 is not very clear, but it is mapped exactly to the current 3 so that meaning is not changed.

Every file that calls getDefault needs the HostType import and the swapped argument. Some callers are outside the files I am looking at, so a search for remaining literal arguments should confirm none are left. No unit test covers this today, as far as I know. A small test should check that each HostType constant equals its old integer (MAIN_ADDRESS is 2, MAIN_ADDRESS31 is 3, JUHE_ADDRESS is 6) and that getDefault resolves each one to the same base URL as before. That guards against a silent change of host.